The shared view action callback still has a branch that updates the phone number form when a country code is picked. That path is probably dead now, as part of a wider cleanup of unused dispatcher branches. It should go, so the callback handles only the cases still in use.

Today mode 3 casts the argument to a CountryCodes.CountryCode and the target to a PhoneNumberForm, then stores the code. It builds fullNumber as "+" plus the dial code plus the trimmed input with spaces removed. It sets the prefix text and enables the continue button only when PhoneNumberForm.isValidNumber accepts the number. Other dispatchers in this cleanup drop similar branches, so removing this case matches them. I am not keeping a guard for it.

The risk is the default branch. Once case 3 is gone, any caller that still builds this callback with mode 3 falls into default. There the target is cast to RecommendationLanguageChoiceFragment, which would throw. So I need to check that nothing still creates the callback with mode 3, and if the country picker still exists, that it updates the form through its own listener. I should also check whether PhoneNumberForm.isValidNumber and StringConcat.build still have other callers. A test should pin down that the remaining modes still reach their targets. If the phone form survives, another test should cover its space stripping and continue-button enabling.